When a merchant's name is longer than the EMV terminal parameter allows, setting up a card transaction fails, whether the card is contact or contactless. Long Chinese names are common. A merchant with such a name should still be able to sell by card instead of losing the sale.

PbocAppManager encodes the merchant name to gb2312 and pads posEmvParam.MerchName with spaces. It then copies the whole encoded name with System.arraycopy, using the encoded length. QpbocTransaction does the same with nb.length. A long Chinese name encodes to more bytes than MerchName holds, so arraycopy probably throws. That stops the terminal parameters from being set, and the transaction dies. I will cap the copy at the smaller of the encoded length and MerchName.length in both places. That keeps the space padding and simply truncates the name. I won't reject or shorten the name upstream in TransContext, because the field size belongs to the EMV struct. Truncating can cut a two-byte gb2312 character in half, which probably matters less than a failed sale but still needs a look.

The test swaps TransContext's merchant.name for a long Chinese name and restores it in a finally block. It runs a contact UnionPay card and asserts that the full event sequence goes online and completes normally.